The live stream screen generator's click handling refers to the color picker, the "add text" alert and the interstitial ad through types and members whose names are unclear. Examples are `aa.g_2`, a builder under `androidx.appcompat.app.b_2`, `s4.a_2`, and single-letter fields and methods such as `params.o`, `params.k` and `interstitialAd.d(...)`. Nobody can tell what these calls do without digging. The handler should use the color picker library, the AppCompat alert dialog and the ads SDK through their normal public API, and it should behave exactly as it does now.

Action 3 starts the click animation on `textColorButton`. It then builds an `aa.g_2` from the activity's `textColor` and a `TextColorPickerListener2` cast to `aa.g_2.a_2`, and shows it through an inner field with `.a.show()`. Action 4 inflates `insert_text_alert` and wires its buttons, with the close label using action 6 to dismiss. It builds the dialog with `androidx.appcompat.app.b_2.a_2` and writes straight into an `AlertController.b_2` params object, setting `o` to the inflated view and `k` to false. It finishes with `builder.a()` and stores the result on `addTextDialog` before showing it. The export branch reads an `s4.a_2` interstitial and calls `d(activity)` on it when it is non-null.

None of these names say what they do. Setting `params.o` and `params.k` by hand is especially fragile, because it reaches into the alert controller's parameter holder rather than calling the builder. From the surrounding use I read `o` as the custom view and `k` as the cancelable flag. The export path and `show()` suggest that `s4.a_2` is the interstitial ad and `d` is its show call. The color dialog is clearly the AmbilWarna picker, and its listener has a cancel callback and an OK callback that carries the color.

I want the public API rather than thin wrappers that keep the old field access. On the alert, `AlertDialog.Builder` with `setView(inflate)`, `setCancelable(false)` and `create()` expresses the same configuration without touching internals. On the picker, `AmbilWarnaDialog` exposes `show()` directly, so there is no reason to reach for the inner dialog. On the ad, `InterstitialAd.show(activity)` replaces `d`.

This cannot be done in one file. The cast to `AmbilWarnaDialog.OnAmbilWarnaListener` only succeeds at runtime if `TextColorPickerListener2` implements that interface with `onOk` and `onCancel`. For consistency the other color listeners (`TextColorListener`, `OutlineColorListener`, `OutlineColorPickerListener`, `TextColorPickerListener`) move the same way. The ad load and initialization callbacks switch to `InterstitialAdLoadCallback` and `OnInitializationCompleteListener`. The activity's `interstitialAd` field type and `addTextDialog` type probably need to change to match, and I still need to check those declarations.

Behavior must stay the same:
- The alert stays non-cancelable, so only the close label (action 6) dismisses it.
- `addTextDialog` is still assigned before `show()`, so that listener can reach it.
- Export still requires a child in `textLayout` or `overlayLayout`.
- With a null ad, `exportScreen()` runs right away.
- With an ad held, only the ad is shown from here.

A test should pin down four things:
- Action 3 opens a picker seeded with `textColor`, and OK routes the color to `TextColorPickerListener2`.
- Action 4 yields a non-cancelable dialog containing the inflated layout, stored on `addTextDialog`.
- Export calls `exportScreen()` when no ad is loaded and shows the ad otherwise.
- With both layouts empty, export only shows the toast.